Payment type codes are hard-coded as bare integers across the order screens and view models. The wallet is 2 and Alipay is 13. The wanted outcome is that every payment branch refers to one named definition of these codes, so the meaning is clear and the values cannot drift between screens.

In MyOrderViewModel, orderPay compares payType against the literal 2 to choose between yuepay and prePay. For any other type it forwards payType.toString() to prePay. The same magic number shows up in the reserve preview's check against payAdapter.payType, and the appointment detail screen switches on 2 and 13. Only comments explain what 2 means, and nothing ties these copies together. I'll point all of them at a shared PayTypeEnum with WALLET and ALIPAY entries that carry their integer codes in a type property.

I'm keeping payType an Int rather than changing the signature to take the enum. The adapter and the prePay string argument both deal in raw codes, and converting them is a larger change. Behaviour should stay identical. Wallet still routes to yuepay, and every other code still prepays with its own number as a string. A test should pin this down: WALLET.type calls yuepay, and any other value, such as ALIPAY.type, reaches prePay unchanged. Other call sites that still use bare codes need a look.